In the dialog options menu, only the first two entries do anything. Choosing "Learn more" or "Help" does nothing, so users have no way to get from a dialog to help about it. Both entries should open the help site's search for that dialog's title.

Today DialogOptions.apply switches on the selected option index. Index 1 opens the app's system details settings page through host.context, using FLAG_ACTIVITY_NEW_TASK. Indices 2 and 3, which are "Learn more" and "Help", have no case, so the switch falls through and nothing happens before Unit.INSTANCE is returned. I want both indices to share one case that starts an ACTION_VIEW intent on the help search URL, with the query built from host.title. Like the settings case, it needs FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity.

host.title is a CharSequence and may be null. I pass it through String.valueOf and then Uri.encode, so spaces and symbols come out escaped. A null title becomes the literal "null" rather than a crash. A test should pin the started intent's action, its data URI and its flags, for example with Robolectric's shadow application. It should also check that option 3 behaves the same as option 2.